The monitor screen no longer matches the printer API and the USB report helper that the other activities now use. The USB connection and print screens open the shared preferences under the printer configuration's renamed key and call the report generator's renamed device-report method. The monitor screen still uses the old names for the preferences key, the report text, the last-update label and the printer commands in its test print. It needs to use the same names so it reads the same settings, still shows the device report and update time, and prints the sample page with visible scaling steps.

Right now `MonitorActivity` opens its preferences with `PrinterConfiguration.PREFERENCES_NAME` and fills the WebView from `ReportGenerator.getReport()`, both in `onCreate` and under `menu_update`. The "last update" label comes from `ReportGenerator.getLastUpdate()`. For protocol 1, the test print builds its header as ESC @ followed by `pr.defaultSettings()`. The scaling sample switches sizes with `pr.setPosition(x,y)`.

The other activities have already moved to the new names. `UsbConnectionActivity` opens preferences under `PrinterConfiguration.usbPrinterType`, and `ButtonClickListener` calls `mailer.describeDevices()`. If this screen kept the old key it would probably read a different preferences file from the one the connection screen writes vendor and product ids into. The monitor would then build a `PrinterConfiguration` that does not reflect the attached printer. So the first fix is to open the same store with `usbPrinterType`. The report calls also move to `describeDevices()` in both places, so the initial load and the refresh menu stay identical, and the label moves to `ReportGenerator.timestamp()`.

On the printer commands, the sample text says "Character scale 2", "scale 3" and "scale 4", and the comment talks about double height and width. A positioning call there does not say what the sample means. I'll use `setTextSize(x,y)` for the 2, 3 and 4 steps and for the return to 1,1 before the type-face B section. The header for protocol 1 becomes ESC @ plus `pr.requestPrinterStatus()`. The comment above it still describes "the default settings of PrinterCommands". I need to check what `requestPrinterStatus()` actually returns, and either confirm it is the intended header or fix the comment so it does not mislead. The non-protocol-1 branch keeps `pr.reset()`, and the `setTextStyle` lines stay as they are.

I'll keep the change to a straight swap of names. I won't add a compatibility alias on `PrinterConfiguration` or `ReportGenerator`. Keeping both names alive would let screens drift apart again, and the preference key in particular has to be a single value. Any other callers of the old names still need a look so the build is consistent.

A test should check that the monitor and the connection screen resolve the same `SharedPreferences` name. It should check that after `menu_update` the WebView content equals what `describeDevices()` returns and the label ends with `timestamp()`. It should also check that the test-print string for protocol 1 starts with ESC @, and that the scaling lines carry the size commands for 2, 3, 4 and then 1.